The violation detail screen reacts to payment and session events by comparing event types against bare numbers (1, 2, 100). The meaning of these comparisons is hard to read, and they can silently drift from the event classes. The checks should read by event meaning while behaving exactly as now.

In the fragment, onEvent(PayViolationEvent) re-runs updateViolations when event.type is 1 or 2, and onEvent(SessionChangeEvent) does the same only when event.type is 100. The comment even says "session event type 100", so the number is the only documentation of intent. If the event classes ever renumber their types, these checks would quietly stop matching. Referring to the named constants on the event classes ties the fragment to the source of truth. By the names involved, those are probably PayViolationEvent.PAY_ORDER_SUBMIT, PayViolationEvent.PAY_ORDER_CLOSE and SessionChangeEvent.LOGIN.

Before switching, I still need to confirm that those constants exist. They must hold 1, 2 and 100 respectively, or behaviour changes. They must also be compile-time constants, or the switch cases won't compile. The default branch and the refresh call stay as they are. A test should post each type and check that updateViolations runs only for submit, close and login.